The table handlers, ReceiptCopyTable among them, return the bare literals 3 and 6 from their key-entry code when a Dallas read arrives with text or a key other than 1002 is pressed. Readers have to guess what these numbers mean, and the same codes are copied across many tables. Each handler should return the project's named error codes instead, with no change in behaviour.

In ReceiptCopyTable's entry handling, any FunctionCode other than 1002 sets Rsp to 6. A 1002 with a non-empty Msg sets Rsp to 3 and records 1002 as the pressed key. An empty 1002 following that does nothing, and Rsp stays 0. The numbers carry no meaning where they appear. ErrorNo in the define package already holds constants for these codes: ERR_WRONGKEY for 6 and ERR_ALLREADYSIGNED for 3. Using them makes the intent readable and keeps every table tied to one definition. I keep the spelling of ERR_ALLREADYSIGNED as it is, because callers refer to it by that name.

The work is a pure substitution. The branch structure, the SetPressedKeyCode(1002) call and the empty-Msg path all stay the same. The file needs the ErrorNo import. The same replacement goes into the other tables that use these literals so none of them keeps the bare numbers. A test should check that the returned values are unchanged: 6 for a wrong key, 3 for a non-empty 1002, and 0 for an empty 1002.